Several camera views, including the exposure metering menu, read their layout guideline positions such as the top and bottom guides from a scan event handler class. That class is about scanning, not layout configuration, so views depend on an unrelated component. Guideline values should come from the camera's feature-lookup facility in the feature package, with the on-screen layout unchanged.

Right now TaltaViaWidget inflates MenuExposureMeteringBinding and sets bottomGuideline and topGuideline from ScanEventHandler.getFloat with CameraLayoutParam.BOTTOM_GUIDE_LINE and TOP_GUIDE_LINE. The same pattern appears across other views: food, slow motion, auto framing, auto portrait, white balance, night screen flash and smart scan. The problem is ownership. These are feature and layout parameters, so views should ask FeatureChecker in the feature package rather than reach into app.camera.feature.ScanEventHandler. I am switching the import and the calls and keeping the same CameraLayoutParam keys. I am not adding a wrapper or a local cache, because a one-to-one swap keeps each view's behaviour easy to compare.

The main risk is that FeatureChecker.getFloat does not resolve every key (TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE, SHUTTER_AREA_GUIDE_LINE, QUICK_SETTING_INDICATOR_GUIDE_LINE) to the same value, which would shift layouts. That needs a look. I also need to move every remaining caller together and check whether ScanEventHandler still needs its getFloat. A test should pin that each guideline percent matches its previous value for each key.